The password-change click handler on the user center screen is hard to read. Before it does anything useful, it runs null-parameter checks on values the listener already holds as its own fields, and it refers to the activity through a local with the unclear name "this$0". The same clutter appears in several other click and dialog listeners. I want these handlers to read plainly, with the activity under a meaningful local name and without the redundant checks. Validation, error messages, the double-submit guard and the launch of the password change must all behave exactly as they do now.

Today `onClick` copies each field into a local. It calls `Intrinsics.checkNotNullParameter` on `submitting`, on the activity and on `dialog`, and it holds the activity in a local named `this$0`, an unclear name in hand-maintained code. After that it returns early if `submitting.element` is set. It reads the fields and rejects a new password shorter than 6 or longer than 64 UTF-16 chars with `R.string.password_rule`, and rejects a mismatch with `R.string.password_mismatch`. Otherwise it disables the button, sets its text to `R.string.registering`, and launches `PasswordChangeTask` on the activity's lifecycle scope.

The checks add nothing here. These are the listener's own fields, probably set once in the constructor, not parameters from outside. If one were null, the handler would still fail early: dereferencing `submitting.element` fails, and so do `getString` or `getLifecycleScope` on the activity. The exception is `dialog`, which is only passed into the coroutine, so a null there would surface later. Whether that can happen depends on how the listener is built, and that still needs a look. I rename the local to `userCenter` and use it in both `getString` calls, in the lifecycle-scope lookup and in the lambda passed to `launch`. The lambda captures it the same way `this$0` was captured, so the task still receives the same activity. I keep the `Intrinsics.checkNotNullExpressionValue` calls on the `getString` results. They guard values returned by a call, not stored fields, and removing them is a separate question.

Other listeners have the same pattern: `AccountDialogListener`, `FinishOnClickListener`, `BaseUrlLongClickListener`, `DispatchingClickListener`, `ActionClickListener` and `DialogClickListener`. In these I also drop unused locals such as `tipShown`, the unused `state` read and the `Socks5VpnService.Companion` detour before `VpnControl.stop`, so the cleanup is consistent.

Tests should pin down the things that must not move. The length bounds should reject 5 and 65 and accept 6 and 64. A mismatch should show its message and make the error view visible. A second tap while `submitting.element` is set should do nothing. A valid submit should disable the button, set the registering text, and launch the task with the same activity, values, dialog and error view.